When the app runs with the placeholder Maps API key, searching for an address in the store search header crashes the app. The geocoding client refuses that key before making any request. The search should instead behave as if the address was not found.

Right now the search runs a blocking GeocodingApi.geocode(geoContext, address).awaitIgnoreError() call. After posting StoresRefreshProgressEvent(true), it passes the results straight to locationReceived. awaitIgnoreError covers network failures by returning null, and locationReceived already treats null as not found. A key the client rejects is different. It throws an IllegalStateException before any request goes out, and awaitIgnoreError never gets to swallow it. So the exception escapes, the refresh progress is left on, and the app probably crashes.

I'll start results as null, wrap the geocode call in a try that catches IllegalStateException, print the stack trace, and still call locationReceived(results). That sends the refused-key case down the existing not-found path. It also keeps locationReceived responsible for finishing the refresh. I'm catching only IllegalStateException, not every exception, so that unrelated bugs still surface. Whether geoContext is built elsewhere with the same key, and would throw there too, still needs a look. A test should pin down that a refused key ends in the not-found result, without a crash and without the progress indicator stuck on.